This screen still imports Snackbar from the old android.support design library and pulls AndroidHelper from a package path that no longer matches where the shared helper lives. As a result the file won't compile alongside the rest of the app's AndroidX migration. It needs to build against the same dependencies as everything else.

Right now this fragment-style screen, which lets the user pick manual input or face verification, imports android.support.design.widget.Snackbar and outline.android.app.helper.AndroidHelper. Other files in the project reference AndroidHelper through several different packages, such as lib.common.util.helper, common.outline.support.helper and kit.app.common.util. Those files are all being pointed at outlined.helper.common.util.AndroidHelper, which is probably the single place the class actually lives. Alongside that, the support library is being replaced by AndroidX and Material, so the old Snackbar path will stop resolving.

The fix is just to switch both imports: Snackbar to com.google.android.material.snackbar.Snackbar, and AndroidHelper to the unified package. Adding another alias would only keep the scatter going. Elsewhere, call sites use make and show; I should check this file's Snackbar usage matches, and that the AndroidHelper methods it calls exist on the unified class. A successful build plus a quick manual check that the snackbar still appears covers it.